The bottom navigation's page switching does not fit together. The switch callback expects one item type, while the navigation supplies ItemData. The page map's key and value types also disagree with what the registry returns. Switching tabs should show the matching page, keyed by the registry's page ids.

Right now SceneSwitchAction is a function of NavigationItem and reads item.itemId. It takes a LinkedHashMap<Int?, Scene> and an ArrayList<Int>. The navigation, though, works with ItemData: MainFragment maps its items by idRes. PageRegistry hands back LinkedHashMap<Int, Any?>, so nothing lines up. I'm changing the action to take ItemData and key on idRes for both the tag lookup and the pageMap fallback. The parameters get widened to Map<Int, Scene> and List<Int>, which makes the java.util imports unnecessary. I'm widening the parameters rather than forcing callers to build exact concrete collections.

This only works if the item ids equal the registry keys. So in MainFragment the ItemData entries have to use R.id.homePage, rankFragment, myCourse and subscription. They can no longer use the btnMe-style ids. PageRegistry also has to return Scene values, and that file still needs a look to confirm it maps subscription. Otherwise the `!!` on pageMap will throw for an unmapped id. A test should select each item and check that the scene tagged with idRes.toString() is shown. It should also check that a tag already present is reused and not re-added.